The text-alignment toggle in the cascading editor sets gravity on `textView` with bare integers 3, 5 and 17, and a comment is the only thing saying these mean left, right and center. This is hard to read and easy to get wrong. The toggle should state its alignments by name, with no change in behavior.

Right now `AlignToggleClickListener` steps `owner.selectedIndex` through 1, 2 and 3. At each step it calls `owner.textView.setGravity` with a raw literal and swaps the `textAlignImage` drawable. Going from 1 to 2 gives gravity 3 and `lftxt`. Going from 2 to 3 gives 5 and `fntright`. Going from 3 back to 1 gives 17 and `fntmidls`. The mapping lives only in a comment. A reader has to trust that comment, and a typo in a number would still compile. I'll switch to `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` and import `android.view.Gravity`. The values stay the same, so the state cycle and icons don't change. Once the names carry the meaning, the comment about gravity values can go. The note about the icon following the mode stays, and so does the wrap-around comment.

I'm doing the same cleanup in the keyboard toggle listener. It uses a magic "input_method" string and the flags 2 and 1, so I'll use the named `Context` and `InputMethodManager` constants there. A test should click the toggle three times and check that gravity goes LEFT, RIGHT, CENTER and that the matching drawable is set each time.